The cycle calendar projection is unreliable in two ways. Sometimes the number of whole days between today and the cycle's anchor day comes out one short, so highlighted windows and reminder days land a day off, depending only on timing. Separately, when the reminder-building code looks up days before the start or after the end of the list, it should quietly skip them. That works on Android but throws and aborts the computation when run on a plain JVM, for example in unit tests. The projection should give the same, correct days every run on both.

The projection method creates `date` with `Calendar.getInstance()` and only afterwards reads `cyclePeriodDay.getDate().getTime()` as the second argument to `daysBetween`. The anchor's date carries the time of day at which it is read. So it reaches the call a few milliseconds later than `date`, and the count of whole days from now back to the anchor comes out one short. That error feeds `daysBetween1` and `daysCount`, and through them every index into the projected days. The smallest reliable fix is to read the anchor time into a local before the `Calendar` instances are created, so it can never be later than "now" and the truncation cannot drop a day. I prefer this to padding the result or rounding inside `daysBetween`. Rounding would change the meaning for every caller, and `daysBetween` is probably used elsewhere. The ordering matters enough that I want a comment stating why the read comes first, so nobody folds it back into the call.

The second problem is in the reminder section. The copy of the last `cycleLength + 1` entries of `days` and the four lookups into `daysNotifications` at `i - index`, `i + index` and `i - 7` all rely on catching an out-of-range index and leaving the result null. They catch `ArrayIndexOutOfBoundsException`, but `List.get` is only specified to throw `IndexOutOfBoundsException`. On Android the list throws the array subclass, so the catch happens to work. On the JVM's own `ArrayList` it throws the parent type, which escapes the catch. Catching `IndexOutOfBoundsException` covers both, since the array exception is a subclass. Negative indices, such as `days.size() - t` when `days` is shorter than `cycleLength + 1`, or `i - 7` near the start, fall under the same type. I keep the try/catch shape rather than adding explicit bounds checks at each site. That keeps the behaviour identical on Android and touches less code.

The five catch sites all need the same change. I should also check whether other code in the project catches the array-specific exception around `List.get`, since the same mismatch would apply there.

Tests should pin two things. With an anchor dated today, the computed days between now and the anchor should be zero and the projected windows should start on the expected day, across repeated runs. With a short history, the reminder computation on a plain JVM should complete and skip the out-of-range days rather than throw.